The shared CommonUtils helpers are called under vague and overlapping names. There is a bare getString and getBoolean for reading fragment arguments, a setText that comes in more than one shape (by view, or by parent and id), and a setVisibility that sounds like the Android View method. Other callers use differently named variants that do the same job. Reading a call site does not tell you what the helper actually does. I want every caller, including this prediction fragment, to use one clear, consistent helper per purpose, with no change to what the screens display.

This fragment reads its launch arguments with CommonUtils.getString and CommonUtils.getBoolean, each with a default. Examples are issueNo defaulting to "", viewCount to "0", and isFree to true. The fragment then fills its labels with CommonUtils.setText and toggles the views label with CommonUtils.setVisibility on a View array. Neither name says what the helper works on or how it behaves. getString reads a Bundle. setVisibility applies to every view passed in. In other classes, RankAdapter reaches for setViewsVisibility and setViewText for the same jobs. SpecialLotteryResultDetailFragment uses a setText overload that takes a parent and an id. The problem is naming drift across a shared utility, not a logic fault in this class.

I am settling on one name per purpose. getBundleString and getBundleBoolean say they read from a Bundle. setVisibilityAll covers the single-view and array callers. setTextIfNotEmpty replaces both setText and setViewText. setTextById takes the parent-plus-id form. I could add these names as aliases and leave the old ones in place. That keeps the drift alive, so I am moving every caller over instead.

The rename to setTextIfNotEmpty needs a check, because the name suggests the call may skip an empty string where the old setText may not have. I still need to look at its body. In this fragment every call passes text that cannot be empty. The username line already swaps an empty userName for "(无名大神)". The views label appends "次查看". The issue labels wrap issueNo in "第" and "期 (待开奖)", so even an empty issueNo yields visible text. The argument keys stay exactly as they are, since the comment warns they must match what launch writes. The untouched args.getString calls for predictionId, masterId and userSessionId also stay as they are. The views label stays gated on TextUtils.isEmpty(viewCount).

Beyond this file, LotteryDetailQueryFragment, RankAdapter and SpecialLotteryResultDetailFragment move to the same names, and probably other callers do too. Any remaining reference to an old name should fail to compile, which makes a leftover easy to find. A test should pin down the argument defaults. It should also check that a bundle without "__k_user_name__" shows the placeholder, that an empty viewCount hides R.id.views while a present one shows "N次查看", and that both issue labels read "第…期 (待开奖)".